The transformation that adds filters to the relational query creates its bound identifier node by passing a bare integer, 201116, to the node factory. The same unexplained literal, along with other node-type numbers, is scattered across many transformations. Readers cannot tell which node type is meant, and a typo would go unnoticed. Every node type should be referred to by its named constant.

At present AddFiltersToRelationalQuery reads the "dmrLevelMetadata" property off a multi-part identifier. When that metadata is not null, it calls nodeFactory.createNode(201116), casts the result to V5BoundModelIdentifier, sets the metadata, and swaps the new node into the filter expression in place of the identifier. The number is only understandable because of the cast next to it. The v5Exp package already holds the named node-type constants, so I will import V5ExpNodeTypeEnum and use its bound-model-identifier entry. That should give the factory the same value, which I will check. I prefer this over adding a local constant or a helper method, because the same substitution is being made in the other transformations, both for createNode calls and for mTypes arrays.

Nothing about behaviour should change. The cast, the null check on the metadata and the in-place swap all stay as they are. It is still worth confirming that the enum value equals 201116; if it did not, the cast would fail at runtime. A test should build a filter with a multi-part identifier that carries level metadata, then assert that after the transformation a V5BoundModelIdentifier holding that metadata sits in the filter expression where the identifier was.